The rating list can crash when it binds a null entry, which the adapter seems to use as a placeholder, for example while more items load. Removing those null entries also skips adjacent nulls, so some stay in the list. Null rows should bind harmlessly, and every null should get cleared.

In onBindViewHolder, the item at the position is read and t.id is checked right away. When the entry itself is null, that dereference throws. I am widening the guard to t == null || t.id == null. A null row then returns early and keeps whatever its views showed before, the same as a row with a null id. The view type chosen for null entries is elsewhere in the file and I have not checked it, so this guard is a safety net.

The cleanup loop removes items.get(i) when it is null, calls notifyItemRemoved(i), then moves on to i+1. After a removal the next element has shifted down to index i, so two nulls in a row leave the second one behind. Using notifyItemRemoved(i--) sends the correct position and makes the loop check the same index again. A backward loop would also work, but this is the smaller edit. The loop bound is getItemCount(), and it should track items as they are removed, though that needs a look. CommentAdapter and ReplyAdapter have the same code and get the same fix. A test should put two or more adjacent nulls in the list, run the cleanup, and confirm that none are left and the notified positions are right. It should also confirm that binding a null item does not throw.